On the About Me screen, a comment with no replies can show another comment's replies when its list row is recycled. The nested reply list keeps whatever it displayed for the previous comment. Each comment should show only its own replies, and comments without replies should show none, so users are not misled about who answered what.

In the AboutMeActivity row binding, the subListView is touched only when the bean's sonTwo list is non-null and non-empty. In that case it gets a fresh CommonAdapter and AppUtils.setListViewHeight sizes it. When sonTwo is null or empty, nothing happens, so a recycled row keeps the earlier adapter, its height and its visibility. That is how stale replies appear under a comment that has none. One fix is to always set an adapter, empty when there are no replies. The simpler fix is to mark the sub-list VISIBLE when there are replies and GONE otherwise. Hiding it also means the leftover height from setListViewHeight no longer takes up space, and the existing binding path stays as it is.

The test should post a second comment with no reply and rebuild the activity. It then finds which of the two rows holds the replied comment and asks the adapter to draw the other comment into that row's view. The result must show the new comment's text, and its reply list must be either not visible or empty. Which row comes first isn't fixed, so the test must not assume an order.